The fragment-navigation helper in BaseFragment is called `addFragment2`. The "2" suffix has no meaning and hints at some other variant. Every screen that pushes a fragment uses this odd name. It should carry a plain, descriptive name so the navigation code reads clearly. Behaviour must not change.

BaseFragment's protected `addFragment2(BaseFragment)` does a null check and then forwards to `getBaseActivity().addFragment(targetFragment)`. Every navigation point calls it. In SkillListFragment that covers pushing ActivationBindFragment after the permission dialog and in the else branch, and pushing a fragment carrying BATCHID and SHOPID. The activity method is already called `addFragment`, so the suffix on the fragment side is just noise. I will rename the helper to `addFragment` rather than add a new method beside it. A wrapper would leave two names for one action.

Because the method is protected and the old name disappears, every subclass caller has to switch at the same time, or the build breaks. That includes SkillListFragment, ResultFragment, HotelListFragment, MainFragment, ActivationCenterFragment, and the others. The comment in HotelListFragment that mentions the old name needs updating too. Another BaseFragment method may already be called `addFragment`; that still needs a look before I rename. The body stays exactly the same. A successful compile plus a quick check that each push still reaches its target screen with its arguments should be enough.